When a user has a background picture, the profile screen should show it ending exactly where her header band ends, with her first row (the "my wines" section) starting at or below that edge. Today this is not guaranteed, so the picture can overlap or misalign with the content beneath.

The existing test already checks that the background image is shown, that its centre pixel is roughly the expected green, and that the "image not present" placeholder is hidden. It says nothing about where the picture sits. The placeholder's parent is effectively the header band, so its bounds are a good reference for where the picture should stop, and my_wines_container is the first row that must not be covered.

I'll extend the test rather than check layout parameters, because global visible rects capture what the user actually sees after layout. I'll compare rects from getGlobalVisibleRect on the background, the placeholder's parent and my_wines_container. Each call must return true, so none of them can be entirely off screen. The picture's bottom must equal the band's bottom, and myWines.top must be at least picture.bottom. Equality is strict, so the layout needs to align these edges exactly. If the current layout does not, the layout XML probably needs adjusting as well, which still needs a look.